When a user runs a report profile anonymously, opens the report execution inputs dialog for that run, changes an input such as output expiration and saves, the save does not land on the run's anonymous report. The dialog's target id for such a run can be the originating profile's id. The save path treats that id as an anonymous report id, so it looks up the wrong record or none. Saving edited inputs for an anonymous run of a profile should update that run's own anonymous report and return the normal client response.

In EditReportExecutionInputsAction, when the form's target type is ANONYMOUS_REPORT, the save branch fetches the report with getAnonymousReport(form.getTargetId()). It then sets the inputs and calls saveAnonymousReport. That is only correct if the target id really is an anonymous report's id. For a run launched from a profile through launchAnonymousReport, the dialog probably hands back the profile's id as targetId while the type still says anonymous report. The lookup then uses a profile id as an anonymous report id.

The form already carries rerId, and the execution request knows its own target. So I'll resolve the report through getReportExecutionRequest(form.getRerId()).getTargetAnonymousReport(). That ties the save to the run being edited, whatever id the dialog put in targetId. I could instead change what the dialog sends as targetId. But the profile id there is probably meaningful elsewhere in the dialog, and the request is the authoritative link to the anonymous report. I'll note the reason in a comment beside the lookup. I should still check that the anonymous branch is only ever reached with a valid rerId, since this now depends on it.

For the test in UserPagesTest, I'll have jsmith create a fresh Report and a profile "Custom Orders" on it, then launch an anonymous run of that profile. The test opens editReportProfileForRer.do for the run and parses the client JS data with JSONObject. It asserts that targetId equals the profile's id, which pins down the case that used to break. It then posts save.do with that targetId, the returned targetType and REI XML setting outputExpirationDays to 30, and expects the client JS view.

Using a dedicated report matters because opening the dialog gives the report's inputs their minimal output formats, and the shared fixture should stay untouched. The new profile belongs to jsmith, so the existing test that loops over getReportProfilesByUser("jsmith") and expects "Europe" in every profile's REI XML would now fail on it. I'll narrow that check to the profile whose default name is "Europe Orders".